OpenJobUrlAction, the click action that opens a job posting's URL from the banner advert and the job search screen, is still typed against the project's own Supplier0 and Mapper interfaces. It also shows its "can't open webpage" toast through Analytics, which has nothing to do with analytics. Callers written against standard Kotlin function types cannot pass their callbacks in without adapting them. The action should use Kotlin's standard zero-arg and one-arg function types directly, and the toast should come from the proper toast helper, with behaviour unchanged.

Right now OpenJobUrlAction implements Supplier0 and stores its "opened" callback as a Mapper. It switches on `kind` to pick which screen tag is reported, either "BannerAdvert.openJobUrl" or "JobSearchScreen.openJobUrl". It tries to start an activity for the job URL. On ActivityNotFoundException it records the error through ErrorReporter2 and shows R.string.error_launch_webpage. It then calls `$onOpened` with the job id and returns Unit.INSTANCE. The invoke method returns a plain Object, and the toast goes through Analytics.showToast. That is an odd place for UI feedback, and it means this class depends on Analytics only for those two toast calls.

I'll make the class implement Function0<Unit> and type `$onOpened` as Function1<String, Unit>. Kotlin callers can then hand in lambdas with no wrapper, and invoke can return Unit instead of Object. I could keep Supplier0 and Mapper and add adapters at the call sites, but that spreads glue around when the class can just speak the standard types. The toast call moves to Toasts.show with the same string resource. Error reporting, the tag per `kind`, and the order of reporting, toasting, then calling `$onOpened` all stay as they are.

Whoever builds this action probably passes a Mapper today, so those constructor call sites need a look to confirm they already supply a Function1<String, Unit>. `$jobInfo.id` also needs to be a String to fit the new type. A test should check that both kinds start the intent. When no activity is found, it should check that the error is reported with the right tag and URL and that the toast still appears. In every case the callback should get the job id exactly once.